The test for bringing the notification back after closing the main activity repeats setup that the service tests also do. It fakes a wifi address through Robolectric shadows, and it runs the ADB state broadcast service by hand, and both jobs are spelled out in full inline. So the same multi-line boilerplate lives in two test classes and can drift apart. The wanted outcome is that these test steps are shared by all device tests, so each test reads as its intent and stays short.

Today closingBringsNotificationBack builds a WifiInfo with ShadowWifiInfo and sets its InetAddress to 10.0.2.15. It hands that to the shadowed WifiManager. It also twice pulls the next started AdbStateBroadcastService intent and calls onHandleIntent on a built service. MainServiceTest has private helpers for exactly these two steps, setWifiAddress and broadcastState. The activity test cannot reach them, so it copies the code. Both test classes extend DeviceTest, which already holds shared helpers such as setProperty and nextStarted. That makes the base class the natural home. I'll move setWifiAddress and broadcastState there as package-private instance methods. They are instance methods because they use the app field. I choose this over a separate utility class because these steps depend on DeviceTest's app and nextStarted.

broadcastState returns the last broadcast intent, and this test ignores that value. That is fine, since the assertions are about notification counts. One edge case: broadcastState reads the last entry of getBroadcastIntents. If a test calls it and nothing is broadcast, it would fail with an index error instead of a clear assertion. Probably that doesn't arise here, because the service always broadcasts, but it's worth keeping in mind. After the move, MainActivityTest no longer needs the WifiInfo, WifiManager, ShadowWifiInfo or InetAddress imports, and MainServiceTest drops its private copies. The test still pins down the same behaviour: no notification while the activity runs, and one after it is destroyed.